Response handlers across the app decide whether a server request succeeded by comparing the returned code or result against a bare 0. The meaning of that number is scattered and implicit. Success checks should refer to the shared request-status definitions, so every screen uses one named notion of "request OK" and the code is easier to read and keep consistent.

In HomeActivity, three handlers treat 0 as success: the device-list response for KCommandDeviceList, the CardDataSync_newResponse result, and the DownAccountInfoResponse code. Each compares getNumber() to a literal 0. Other screens do the same, including DevAddGroupActivity, MenuFragment and DeviceAddActivity. A comment in DevAddGroupActivity already says that code 0 is the only success and that any other code is shown as text from FBConstants. The status meanings probably already live in FBConstants, so success should be named there too rather than left as a magic number.

I will define a success constant in FBConstants, with value 0, next to the error codes and use it in every such comparison. The behaviour does not change. The same responses still count as success, and the non-zero branches stay as they are. A per-response enum check is not an option, because the handlers compare raw numbers from different proto types. Only one shared constant fits all of them. Every file that gets the comparison needs FBConstants to be reachable. A test should confirm the constant equals 0 and that a response with code 0 still takes the success path.